Importing EDI message types from SNX does not handle release map lifecycle correctly. When an existing release map is obsolete, re-importing it leaves it obsolete and instead touches the parent message type's state. The import also ignores any lifecycle state given for a release map in the XML. Obsolete release maps should be reactivated on import, and an explicit lifecycle state in the XML should be honoured.

In the branch where an existing release map is found for the message type, the current code checks whether inEdiMessageType is OBSOLETE and, if so, sets the message type back to ACTIVE. Its own comment admits that it acts on the parent rather than on the release map. So a release map marked obsolete stays obsolete after re-import, even though its code, flag type and other fields are updated. The message type itself probably ought to be reactivated elsewhere in the importer, but that still needs a look. I am changing the check to read relMap.getEdirelmapLifeCycleState() and to write through setEdirelmapLifeCycleState, so the reactivation applies to the map being updated.

I also want the XML to be able to set the state explicitly. So I am adding an optional "life-cycle-state" attribute, read through setOptionalProperty into EdiField.EDIRELMAP_LIFE_CYCLE_STATE as a LifeCycleStateEnum. It sits after the reactivation, so an explicit value wins. An obsolete map can still be imported as OBSOLETE, and a new map gets the attribute too. I assume that EDIRELMAP_LIFE_CYCLE_STATE exists and that the enum parses from the attribute text; both need confirming. Tests should cover several cases: an obsolete existing map becomes ACTIVE when the attribute is absent, the explicit attribute overrides that, and the parent message type's state is no longer changed in this branch.